The InsetsListener class carries leftover boilerplate: Korean banner comments framing the field and constructor sections, and a trailing comment after the closing brace that repeats the old package path. It should read like the rest of the cleaned-up sources, with no behaviour change.

InsetsListener holds the window, host activity and two bar-visibility flags, and its onApplyWindowInsets passes everything to NdkTool.applyFullScreen. The only clutter is two asterisk banner blocks, one labelling the variable definitions and one labelling constructor and destructor, plus a comment after the final brace naming com.player.component.InsetsListener. The destructor banner is misleading because Java has no destructor here. The trailing path may no longer match where the class lives, and that is easy to miss. The Javadoc on the class and the comment in the apply method explain real behaviour, so I keep them.

This is a comment-only cleanup. Fields, constructor and apply logic stay exactly as they are, so no test is needed beyond confirming it still compiles. Other files probably get the same banner and trailing-comment cleanup in the same pass. Those need a look for consistency, but nothing in this class depends on them.